LoginActivity is hard to read and maintain because it extends a class named only `m` and registers its login broadcast receiver through calls like `a.o.a.b_2.a(this).a(...)`. Nobody can tell at a glance what the activity's base class is or which broadcast mechanism it uses. It should read as a plain AndroidX app-compat activity using the standard local broadcast API. Its behaviour must stay exactly the same.

Today LoginActivity extends `m`, imported from `a.b.a`. In onCreate it builds an IntentFilter for `AppConstants.LOGIN_ACTION` and registers `loginReceiver` through `a.o.a.b_2.a(this).a(receiver, filter)`. In onDestroy it unregisters through `.b(receiver)` before calling `super.onDestroy()`. From how they are used, `m` is probably the app-compat activity base. The `a.o.a.b_2` object is probably the local broadcast manager singleton, with `a` as register and `b` as unregister. I still want to confirm those mappings before I rely on them. I name them as `AppCompatActivity` and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I am not switching to a global `Context.registerReceiver`, because that would change who can deliver `LOGIN_ACTION`, and whoever sends the login broadcast must keep reaching this receiver.

The same renaming is under way elsewhere. ShareActivity moves to `AppCompatActivity`. The fragments move from lifecycle names like `b(Bundle)` and `W()` to onActivityCreated and onDestroyView. So I only need to handle this activity's base class, its two call sites and its imports. The register and unregister calls stay paired across onCreate and onDestroy, with unregistration still before super. The project also needs to depend on the androidx localbroadcastmanager artifact, and that still needs a check. A test should pin down that a `LOGIN_ACTION` broadcast sent locally still reaches `loginReceiver` while the activity lives. It should also check that nothing is delivered after the activity is destroyed.